The setters for the new_tumor_event array in the new tumor events document bean take a parameter named `gnte`. The name is unclear, and it differs from the interface, which names it `v`. Readers of the code, and anyone relying on parameter names in IDE hints or generated docs, cannot tell what the argument is. The parameters should carry descriptive names that match across interface and implementation, with no change in behaviour.

Both `setNewTumorEventArray` overloads in the implementation take an argument called `gnte`, and it is unclear what that name stands for. The array form passes it to `arraySetterHelper` with `NEWTUMOREVENT$2`, which replaces the whole run of new_tumor_event elements with the given array. The indexed form looks up the target element, throws `IndexOutOfBoundsException` when the target is missing, and otherwise calls `target.set` with it. The interface's indexed method calls the same argument `v`. None of these names says what the argument holds.

I'll rename the parameter to `newTumorEventArray` in the array overload and to `newTumorEvent` in the indexed one. I'll rename the interface's indexed parameter to `newTumorEvent` as well, so the two sides agree. This is a rename only. Java overriding and callers do not depend on parameter names, so binary and source compatibility hold, and the locking, `check_orphaned`, the bounds check and the helper calls all stay the same. It's probably worth checking sibling generated beans for the same `gnte` style so the naming is consistent elsewhere. No new test is needed beyond the existing ones still compiling and passing. If I want something to pin the behaviour down, a round trip that sets an element by index and reads it back would do.